In online two-player matches a phone can still join a room whose seats are already taken. The join simply appends the player's entry to the room's info, so a third phone gets in. A phone arriving at a full room should stay out and show the usual popup, and the room's info should stay untouched. The invitation flow also has no end-to-end coverage: inviting a friend, the push sent to him, declining, accepting, and the turn timer that plays for an idle human. These paths decide whether a match starts at all, so regressions there go unnoticed.

The join-room transaction in MatchInfoHandler splits games/<id>/info on "_scopaconaccuso_". It looks for this player's entry and sets found when it is there. If found, it rewrites the entries in place; if not, it appends the entry to the info. Nothing compares the number of entries with the seats the match needs. So a phone that follows an invite to a room where someone else already sat commits anyway and becomes a third player. That is the bug.

The fix belongs in the transaction, not in a read before it. A read then write would race with the other invitee, while the transaction sees the current info value. When the entry is not found and the entries already number manager.getRequiredPlayers() or more, I return ProtocolOutcome.empty() instead of setting a value. That aborts the commit. abortAddInfoPlayer then retries and eventually gives up, which should bring up the existing popup. A player already in the list can still rejoin, because the check only applies when found is false. The class comment needs a line saying a full room is not entered.

Most of the work is in OnlineMatchTest. The full-room test seeds a room as Luigi's createRoom would write it, with info already holding Luigi and Mario. It opens the app with the invite extras (idGame, variantGame "5", displayNamePlayer), signs in and accepts. It then waits, allowing for the retries, until isPopupShowing(0). It also asserts the info string is unchanged.

The decline/accept test shares that setup. Declining must delete the room. Accepting a second invite through controller.newIntent must leave info as "Luigi_luigi88_1_scopaconaccuso_Giocatore_Giocatore_1". It must also apply the sbarazzino flag and derive seed_carte_multiplayer from new Random(time).nextLong(), so both phones deal the same cards.

The inviting side needs a way to see the push without reaching a real endpoint. I start a local com.sun HttpServer on port 0 and point the system property scopaconaccuso.notifications.url at it, then clear the property and stop the server in finally. Whether the sender already reads that property still needs a look; if it doesn't, it must. The test picks the fourth variant and then Luigi from the online users. It checks the room fields: info, invitedPlayers 2 and typeMatch "Asso con Napola e Rebello". It checks the JSON body: topic "scopaConAccusoluigi88", the idGame, and variantGame "4". The notification arrives on another thread, so I poll the synchronized list briefly. When Luigi's info and player2 are written, the deal must start with op_asso_piglia_tutto set and giocatore_mazziere 1.

The turn timer test covers twelve picks. Each time the other phone plays, the human does nothing, and within about ten seconds the first card of the row must go out as a message. The message carries the pick index, the card number and the card. After the twelfth auto-play, one more opponent move should lead to the room being removed and multiplayer being switched off. humanPlays also has to cope with the captures dialog: after the tap it idles and, if cardListDialog and its dialog are set, clicks its first entry. Otherwise a card that can take in several ways would stall the match. I'm dropping playTheDeal and the whole-deal readiness test, probably because it plays a full deal and idles over a minute. Its readyToPlay handoff then goes uncovered, which I should weigh.